When the chat fragment reloads its message list, state collected while building the new entries is probably wiped right afterwards. Scrolling to the newest message also fails to land on the real last row. The refreshed list should stay in step with its data and open at the bottom.

In the refresh path, buildItems(data, false) runs first, and then items and cardItems are cleared before appendItems is called. The comment says buildItems also adds to signEarlyItems, so it probably writes into items and cardItems as well. If so, clearing after the build throws away what was just recorded, and those lists no longer match the adapters being appended. The simplest fix is to clear first and then build. signEarlyItems is left alone, as the comment describes. I still need to confirm what buildItems writes to, and check that appendItems with true does not clear those lists a second time.

The scroll-to-bottom method uses items.size() - 1. The RecyclerView shows whatever messageAdapter reports, and each delegate adapter can contribute a different number of rows. So items.size() is probably not the real row count. Using messageAdapter.getItemCount() - 1 targets the last row the view actually displays. A test should refresh with data and check that items and cardItems hold the new entries. It should also check that the scroll lands on the adapter's last position when that differs from items.size().